PhoneDamageTestFragment still reads like a device casing screen. Its class comment talks about judging the casing, one of its fields is named for the casing layout, and the comment lists a `submitResult` call among the calls that pass test number 100, which probably does not match what the class actually calls. The comment and field naming should describe the phone damage test accurately so the next reader is not misled about what the screen does.

The fragment finds a LinearLayout by `R.id.layoutDeviceCase`, stores it in `deviceCaseLayout`, and `revealLayout` passes it to `showView`. The class Javadoc says the user judges "the device casing" and names `updateTestState`, `startTest` and `submitResult` as the calls that pass test number 100. The class is about phone damage, so both the comment and the field name are leftovers. I will rename the field to `phoneDamageLayout`, update its assignment in `initViews` and its use in `revealLayout`, and reword the comment to mention the phone's damage. I need to confirm that the class calls `onSensorData` with 100 rather than `submitResult` before the comment names it. The helper being a `BarometerDataHelper` is unclear for this screen, but I am not touching it here.

I am deliberately not renaming `R.id.layoutDeviceCase`, `R.id.dcImg` or `R.id.btnDeviceCasingNotOk`. Renaming them would mean editing the layout XML and any other screens that might share those ids, and this task is scoped to this class only. The field has package-private visibility, so I still need to search the package for any outside reference to `deviceCaseLayout`. The behaviour should stay identical. If a test exists, it only needs to confirm that `revealLayout` still shows the view bound to `layoutDeviceCase`.